The nobility payment method rows read the coin and ruby balances from the user manager in a form it no longer exposes, so the balance labels fail to build. The rows should show the current coin and ruby balances through the manager's supported accessors.

Right now each row in NobilityMethodAdapter formats its balance label with str_app_nobility_balance, using Locale.ENGLISH and numberFormat. The gold row reads GlobalUserManager.singleton.userCoin and the ruby row reads userRuby, both as properties. GlobalUserManager's surface is moving to explicit accessors across the project: getUser(), settingConfig.value, getUserCoin() and getUserRuby(). The property reads here probably no longer resolve, so this adapter has to follow.

I am only changing how each value is read. The formatting, the locale, the ruby icon and the isChoose check-mark logic stay as they are. NobilityPaymentSheet computes insufficientBalance from the same two balances, and it is switching to the same accessors. That keeps the shown balance and the button-enable check on one source. A test should check that each row's label shows the formatted coin or ruby value from the manager. It should also check that a balance equal to the price, for example 300 coin against 300, still enables the button.